The statement-detail fragments, including SDProductTransactionFragment, build and return date ranges with a local two-value pair type, Pair2. They also pull NavArgsLazy from a bare navigation package. Meanwhile the view models and related classes are moving to the standard kotlin.Pair and the androidx navigation library. These fragments should use the same standard types so their ranges and overrides stay consistent with the rest of the app.

Right now SDProductTransactionFragment imports common.Pair2 and navigation.NavArgsLazy. It writes new Pair2 instances into viewModel.dateRangeInput in two places: once when setting up the initial product selection, and again in the date-range-changed callback before loadStatement. Its getDefaultDateRange override casts the view model's dateRange value to Pair2 and returns it as Pair2. The sibling fragments, SDBankingTransactionFragment and SDUnSettledProductTransactionFragment, are switching to kotlin.Pair and androidx.navigation.NavArgsLazy, and the view-model code such as JalroToViewModel and DateRangeRefresh is switching to kotlin.Pair. Leaving this fragment on Pair2 would put a mismatched type into the shared LiveData and break the override signature against BaseStatementDetailFragment.

So I swap the imports and replace every Pair2 construction and cast with Pair. The order stays as it is: set dateRangeInput first, then call loadStatement. No wrapper or adapter between the two pair types is worth having. Half-migrating would only leave casts that can fail at runtime. The base class's abstract getDefaultDateRange probably changes to Pair as well, and I still need to confirm that. The cast on dateRange.getValue() still passes null through unchanged when no range has been posted. A test should check three things: the initial range and a changed range both arrive in dateRangeInput as a kotlin.Pair with the right start and end dates, loadStatement runs after the range is set, and getDefaultDateRange returns the view model's value without a ClassCastException.